Callers that read feature-flag values reach the shared flag holder under different member names: some go through `Flags.flagList`, others through `Flags.registered`. The holder's static is now exposed under a single name, and every call site should use it. Each branch's early read of the holder, which makes sure the flag classes are set up before the lookup, must keep working. The flag keys, default values and returned types must not change.

In ReleaseCallback, each branch of the `when` from 22 through the `else` case first assigns `Flags.flagList` to an unused local `flags`. It then touches a companion getter such as `o0O0O0O_2.OoooOOO.get()` and reads a typed value, for example "measurement.upload.realtime_upload_interval" with default 10000L, or "measurement.config.url_authority" with "app-measurement.com". FlagValueProvider does the same with a bare `Flags.registered` read, and a comment there says reading these statics first makes sure the flag classes are initialised. So the local is not dead weight: its job is the side effect of forcing `Flags` to load before the lookup. I'm pointing every branch at the single holder member the flag code now exposes. The same rename is happening in FlagValueProvider, where `CropRequest` also moves to `TaskDispatcher`, which uses `target` and `payload`.

I'm tempted to drop the unused `flags` local, but that could change class-initialisation order, so I keep the read and change only the name it points to. Nothing else in the branches moves: keys, numeric indices, defaults and casts stay as they are. The other callers of the old names still need a look so that none still use `flagList` or `registered`. A test should check that each branch still returns its expected default when no override is set, which shows the flag holder is loaded before the lookup.